The peptide detail screen lambda types its modifier as a local ModifierChain type from layout, not Compose's own Modifier. This mismatch means callers cannot hand it an ordinary Compose Modifier. The modifier field and constructor should take the standard Compose Modifier so it fits the rest of the UI layer.

PeptideDetailScreenLambda stores the captured state, five callbacks, a modifier, two changed-flag words and a kind. The modifier is typed as layout.ModifierChain, both on the public field and in the constructor. That ties the class to a separate type instead of androidx.compose.ui.Modifier. The other composable lambdas have the same problem, some with layout.ModifierChain and others with modifier.ModifierChain or modifiers.ModifierChain, so there is no single modifier type between them.

I am changing the import, the field type and the constructor parameter to Modifier. The parameter order and the other fields stay as they are, so call sites only need to pass a Modifier. Keeping a wrapper or an adapter would just keep the split alive. The sibling lambdas, PeptideDetailSectionLambda, PeptideDetailRowLambda, PeptideDetailTrackingLambda, PeptideActionLambda, SettingsContentLambda and MultiScreenRecomposer, move in the same way. Whatever builds these lambdas, and peptideDetailContent itself, probably still needs a look to be sure it accepts Modifier. At minimum, a compile check across these call sites should pin this down.